The login screen's `onLoginClicked` names its local phone and password strings with the `m` prefix that the codebase keeps for fields. That makes them look like they shadow members. The doc comment on `loginByThirdParty` also calls the first request `completeInfo`, when it goes through `updateUser`. This is part of a wider readability cleanup across activities. It should make the code read honestly without changing what login does.

In `onLoginClicked` the local strings `mPhone` and `mPassword` are read from `mEtPhone` and `mEtPassword`. They use the member-field prefix even though they are plain locals, so a reader can mistake them for state on the activity. I'll rename them to `phone` and `password` everywhere they are used: the length checks, and the arguments passed to `AccountService.loginWithTag` together with `deviceToken`. The checks themselves stay exactly as they are. The trimmed phone must have at least 11 characters. The password is not trimmed and must have at least 6. Each failure shows its own toast and returns. The existing comments explaining those bounds still hold, so they stay. I won't turn this into validation changes; it is naming only.

The Javadoc on `loginByThirdParty` says the method sends `completeInfo`, but the request it makes is `updateUser`, so the comment should say that. The rest of the comment, about empty fields, gender 0 and both outcomes opening home, stays. Other activities get the same treatment in this pass, with redundant `findViewById` casts dropped and parameter names cleaned up. No behaviour changes, so the existing login flow should still compile and behave identically. A quick manual login with 10- and 11-character phones is enough to confirm it.